The account-binding flows still hide their spinner through the activity's older loading-bar dismissal method, and the phone-bind helper still uses the older toast helpers. The rest of the project is moving to a single loading-dismissal call and a single toast call. The binding code should follow that convention so the old entry points can be retired. What the user sees during bind and verify should stay the same.

In AccountBindHelper, every exit from the bind and verify callbacks calls pbActivity.dismissLoadingBar(). That covers onFailed, onNetworkError, the A00000 branch of the verify response, and onBindSuccess. The same call appears in BindCallback, BindResponseCallback and PhoneBindHelper. PhoneBindHelper also mixes ToastUtils2.toast and ToastUtils2.toastMessage, even though showToast already takes both a string resource and a message string. I want each of these sites to use dismissLoading() and showToast. That leaves one way to hide loading and one way to toast, and keeps the older names from spreading. I am changing only the name at each call site, not where the calls sit. That keeps the control flow as it is, including the P00223 branch that leaves loading up while the phone-verify request runs.

I still need to confirm that AccountBaseActivity's dismissLoading() dismisses the same indicator that showLoading-style calls put up. If it is a different dialog, the bar would stay on screen. I should also grep for any remaining dismissLoadingBar, toast or toastMessage callers in the other binding files before I treat the migration as done. A check should cover the success, failure, network-error and A00000 paths and confirm the spinner goes away on each. It should also confirm that the P00223 path with an environment token keeps loading visible until the verify response comes back.